Two methods in CawiPlatformSpecTools store a value in a local variable only to return it on the next line. One is the result of the script's run function; the other is the EntityManagerFactory. These throwaway locals add noise and are flagged by static analysis. They should be cleaned up without any change in behaviour.

The script-running method evaluates the script, looks up the global "run" function and calls it. It then assigns the call's result to a local Object result and returns that. The persistence setup builds a properties map, passes it with the name to Persistence.createEntityManagerFactory, assigns the factory to a local and returns it. Neither local is read again, logged or otherwise used, so returning the expressions directly is equivalent.

In the first method the return sits inside a try whose finally balances Context.enter(). Returning the call directly still runs the finally after run.call completes or throws, so that pairing is unchanged. I keep the separate declaration of run as it is, since this is only about the redundant return locals. Nothing else changes. Existing tests of script evaluation and factory creation should keep passing, so I don't think new tests are needed.